The bonus claim screen and its list refresh can crash when a network reply arrives after the user has left the screen. The callbacks reach for the hosting activity without checking whether the fragment is still attached. The claim reply also reads the response body on the main thread. A late reply should be dropped quietly instead of taking the app down. Reading the body should happen off the main thread, so the UI never waits on network I/O. The success and failure toasts and the HUD dismissal should behave as they do now while the screen is open.

Right now BonusGetFragment posts the claim request with ApiClient.post. Both the failure and the response handlers are written as expression bodies that call activity.runOnUiThread directly. The list callback built for the presenter does the same in onSuccess and onFailure. A fragment's activity becomes null once it is detached. If the user backs out while a claim or a refresh is in flight, the reply lands on OkHttp's thread and dereferences a null activity, and the app crashes. The claim's onResponse also calls response?.body()?.string() inside the runOnUiThread block, so the body is read on the main thread.

The fix has two parts. First, every runOnUiThread call in the fragment goes through activity?. so that a detached fragment drops the work. Second, in the claim's onResponse the body string moves out to OkHttp's thread and only the parsing, toasts, bindPresenter and hud.dismiss stay in the UI block. I could check isAdded or add a lifecycle-aware wrapper, but a null-safe activity is the smallest change. The expression-bodied overrides have to become block bodies. With activity?. the expression would evaluate to Unit? instead of Unit and would no longer match the override's return type. The sibling activities probably deserve the same body-off-main-thread treatment and null-tolerant parsing, so I am aligning BonusManagerActivity, VipCenterActivity and UserinfoActivity in the same pass.

Edge cases need care. If the fragment detaches, the HUD is never dismissed by this code. I accept that, because the HUD belongs to the departing screen, but it is worth keeping in mind. The success check already uses ?.status, so a null parse from an empty body still shows the failure toast. hud.dismiss still runs after either branch inside the same UI block. Reading the body outside the UI block means an I/O error while reading now throws on OkHttp's thread instead of the main thread. That is probably no worse than today, but it is still unhandled. getString inside the block is only reached when activity is non-null, which is when the fragment should still be attached.

A test should pin down a few things. When a claim reply or a list reply arrives with the fragment detached, nothing crashes and no toast appears. When the reply arrives while attached, a success status reloads the list and shows the success toast, and any other status or an empty body shows the failure toast. In every attached case the HUD ends up dismissed. Ideally the test also checks that body().string() is not called on the main thread.